Right-clicking with the Satchel does nothing useful today. It is meant to be a small portable container, but using it never brings up its inventory, so players can't store anything in it. When a player uses the satchel, the server should open the satchel's menu for that player, and only that player's client should show the satchel screen. Other players must not see it. This matters because the item is pointless without it, and a screen opening for the wrong player would be confusing.

The satchel item sets only its creative tab, a stack size of 1 and common rarity. It inherits the plain Item use behaviour, so m_7203_ never touches the satchel menu or screen. The menu and screen types already exist and are registered, so the gap is the hook from item use to opening them.

I'll override m_7203_ on the satchel. I keep the result from super and only act when the entity is a ServerPlayer. There I call NetworkHooks.openGui with an anonymous MenuProvider that returns a "Satchel" title and builds a SatchelhopefullyMenu with a null extra-data argument. Going through NetworkHooks on the server is the Forge route: it sets the server-side container and sends the open-screen packet to that player's connection alone. Building the menu directly on both sides would leave the two out of sync, and filtering on ServerPlayer keeps the client-side call from opening anything on its own. I should still check that the menu constructor handles null extra data without trouble.

The test needs to pin down who gets what. I'll log in a second player, "Other", and give each player a satchel in the main hand, Other first and then the local player. For each one I call use, then check that the player's f_36096_ is a SatchelhopefullyMenu and that mc.f_91080_ is a SatchelhopefullyScreen only when the user is the local player. After the loop I assert that the screen's menu is the same object as the client player's container, so screen and menu are wired together. Then I reset f_91080_ to null so later tests start clean.